EventBus events across the app are posted and matched by bare integers such as 7, 1, 6, 8 and 4, so it is hard to tell what an event means or who listens to it. The codes should have readable names, used the same way wherever they are posted or handled.

In UploadVouchersActivity, a successful voucher upload posts new EventBean<>(7) just before it closes ChoosePayTypeActivity and itself. The 7 carries no meaning at the call site, and it only works because the order list screens, such as QuickBuyActivity and OrderFragment1, happen to switch on case 7 to reset page to 1 and reload. The other posted codes, 1, 6, 8 and 4, are just as opaque. I want one holder of named int constants in the api package, next to Const and RequestCode, and every post and case should use those names. I'm choosing plain static final ints over an enum because the codes have to stay compile-time constants, so that switch (event.getCode()) still compiles and EventBean keeps carrying an int.

The value of RefreshOrder must stay 7. Otherwise any poster or listener that I miss would silently stop matching. This file needs only the import and the one changed post. The ordering, where the post comes before the finishActivity calls, stays as it is. I still have to update CancelOrderActivity, CancelZeroOrderActivity, OrderFragment1 and QuickBuyActivity, and the senders of 1, 6, 8 and 4. I should also search for any leftover literal codes. A test should check that each named constant keeps its old number and that an upload still causes the order list to refresh.